Taking a single item out of a folder, whether with Out or by moving it to another folder, leaves the item where it sits. If it was in the middle of its folder, the folder ends up split into two separate blocks in the order list and in what is saved. A freed item should instead land right after what remains of its folder, so each folder stays in one piece.

Today outOfFolder only clears the dependence of a non-folder row. The Folder option's handler likewise only sets the new dependence on the row. Neither touches the row's position in rows, and save(rows) persists that order. So an item taken from the middle, such as Keys between Sync and Screen under Fun, stays in the middle and cuts the folder in two. I want one shared helper that removes the row and reinserts it right after the last row still carrying the old dependence. That matches where DragListView drops an item dragged past a folder's edge, so all three ways of leaving a folder give the same result. Moving the item before the folder's first row would also keep the folder whole, but it would disagree with dragging. In the Folder handler, I only call the helper when the row actually had a dependence, since a loose item has no folder to keep together. Folder rows themselves keep the existing behaviour of freeing or renaming all their members.

The test should add three items to a folder and take out the middle one with Out. It should then check both the stored dependencies and the adapter's row order, which shows the item now after Screen. Next it should move Sync into a different folder and check that Sync also moves past the remaining Fun member.